The vertex chunk builder reads the active-filter and nav-session client extensions off each style, and builds a per-style key, through wrapper types that the rest of the rendering code no longer uses. Neighbouring code, such as the road batch builders and GlVectorTile, already goes through the project's protobuf-lite runtime and the shared StyleKey type. This file should do the same so that it compiles and agrees with them, while keeping exactly the same behaviour: indoor and filter gating, defaults for absent extensions, and route-mode selection.

Today the loop over styles in VertexChunkBuilder reads two extensions. It reads `ClientExtensions.activeFilter` into a boolean and, when `preferLowDetail` is set and a tile loader exists, `ClientExtensions.navSession` into a `NavSession`. Each read uses the same four steps through `ExtensionRegistry.checkIsLite` and an `ExtensionAccessor`. It resolves the accessor, verifies that the style is the extension's containing type, fetches the raw field from the style's extension set by descriptor, and then returns either the accessor's default value when the field is null or the converted field value. It also builds a `ZoomTimeKey` from the style through a `ZoomTimeKeyBuilder`. Those wrapper types are the problem. The road batch builders perform the identical read pattern with `k0_2.P`, a `j0_2` extension handle, `l(...)` on the message, and `z_3.k(handle.d)`. GlVectorTile now treats the style key as `StyleKey` and calls `resolveStyle` on it. This file is the one still tied to the old names.

I want to keep the same four-step shape and only swap the runtime calls. `k0_2.P` replaces the lite check, `style.l(handle)` replaces the containing-type verification, and `style.z_3.k(handle.d)` replaces the field lookup. On the handle, `b` as a field is the default and `b(...)` as a method is the conversion. That overloaded naming is unclear but matches how the road builders use it, so I follow it exactly. I could pull the pattern into a shared helper, since it now appears at least four times. But the other call sites are written inline, and a helper would be a separate refactor, so I keep it inline here.

For the key, I switch to the `StyleKeyBuilder` path with the same `mergeFromLabel(style).build()` call. I write the resulting type with its fully qualified `StyleKey` name, as GlVectorTile does, probably because a short name would clash with something already in scope. That still needs a look before I rely on it. The local keeps the name `zoomTimeKey` so later uses in the method are untouched.

The edge cases are the ones the existing code already handles. When an extension is absent, the raw value is null and the default is used. So `activeFilter` depends on the boxed `Boolean` cast succeeding on the default, and `nav` must never be null before `nav.bits` is tested against `0x10` and `0x20`. The indoor check on `style.flags & 1`, the `enableIndoor` skip, and the `preferLowDetail && tileLoader != null` guard all stay as they are. Other files that still import the old proto wrappers or `ZoomTimeKey` will need the same treatment, and they probably account for the further files changing alongside this one.

A test should build a style with neither extension set and confirm that the filter reads as its default and that no route mode is created. It should then set `activeFilter` true and a nav session with bit `0x10` or `0x20`, and check that the filter path is taken and that a `RouteMode` is built from `startTime` and `endTime`. It should also pin down that the key built from a style equals the one GlVectorTile resolves against.